List rows that Android reuses while scrolling keep showing the previous entry's data. This happens in word-detail comments, search results (words and users), recommended people, chat history, visitor lists and contest submissions. When the entry now bound has no photo, the row still shows the old person's or lyric's picture and keeps its image address, so a late download can land in the wrong row. In search results, a lyric that matches the current keyword in neither its title nor any line shows the last entry's matched line instead of its own title. Every row should show only its own entry.

The adapters bind a photo only when the entry has one. They probably set the image and store its address in the ImageView tag, which the image loader uses to tell whether a finished download still belongs to that view. When a recycled row is bound to an entry without a photo, nothing clears the old drawable or tag. The row keeps the stale picture, and a pending load for the old address can still fill it. The search word adapter has a similar problem with text. It probably writes the content text only when it finds the keyword in the title or a line, so a non-matching entry keeps whatever the reused row last showed.

The fix belongs in each adapter's getView. Whenever there is no photo, it should reset the ImageView to its placeholder or nothing and set the tag to null, instead of only writing on the positive branch. For search words it should fall back to the title when neither the title nor a line matches. This keeps the rule local to binding, which is where the reuse happens. Guarding inside the loader would not fix the stale drawable already on screen.

To test this the same way for every list, I want one shared helper. It builds a fresh row for a photo-less position, plants a foreign drawable and a fake address as if another entry had used the row, binds the position again into that row, and checks that the drawable was replaced and the tag is null. I call it on the comment list, the search word and user lists, the recommendation list, and the lists covered by the other test classes. For search, I reuse a row, change the keyword to one that entry 1 does not contain by calling setListData with an empty list and the keyword plus "x", and rebind position 1 into the row. The expected text is its title, "标题7". That setListData leaves the earlier entries in place is likely, but I still need to check it.